The grid span lookup decides column width by comparing the adapter's view type against a bare literal 100. If the adapter's game-item type value ever changes, the grid silently lays out wrong. The lookup should follow the adapter's own definition of the game item type.

Right now GridSpanSizeLookup.getSpanSize asks activity.adapter.getItemViewType(i) for the type and returns 1 when it equals 100, otherwise 2. With a span count of 2, game items sit in pairs and everything else fills a row. The trouble is that 100 is duplicated knowledge: it only works because the adapter happens to use that value for game rows, and nothing ties the two together. I'll compare against GameListAdapter.TYPE_GAME instead. That means importing the adapter class here, and I still need to confirm that TYPE_GAME exists there, is accessible from this package, and is really the value returned for game rows.

Behaviour should not change if TYPE_GAME is 100. The class Javadoc and the inline comment both mention 100, so I'll update them to name the constant. A test should check that a position whose view type is TYPE_GAME gets span 1 and that any other type gets span 2.